The Robolectric screen tests each repeat the same four-step setup: point the api-server preference at "local", restart the app, mark it as a Play Store install, and report online. Several also keep their own polling loops. Both should live in one shared place, so that setup and waiting stay consistent across suites.

In AssumptionsTest, aChosenAssumptionRerunsTheQuery starts the AnswerServer on 18443. It then writes the prefs_apiserver_key preference as "local", calls app.onCreate(), sets the installer package to "com.android.vending", and calls QueryScreenTest.online(app). HistoryFavoritesTest, PodActionsTest, InputTest and QueryScreenTest repeat the same sequence. If one copy drifts, the suites start the app differently. I'll add a static startOnline(app) to QueryScreenTest, since that class already provides the shared online helper, and call it from each suite.

The order matters. The preference has to be committed before onCreate, or the app won't read "local". InputTest has an extra step: it sets its custom-keyboard preference before the call. It must keep that placement so the keyboard setting is also in place before startup. The same pass replaces the private waitFor copies and ExamplesTest's await with QueryScreenTest.waitFor. ExamplesTest probably needs a longer limit, so it passes 400. HistoryFavoritesTest and ExamplesTest keep their own timeout assertions. The existing tests should pass unchanged, which shows the shared setup behaves like the copies it replaces.